In the cached waterfall ad loader, the string built in the constructor from the loader's source, position, stratify level and line info is only ever used as a prefix for log messages, yet its name suggests a credential. The flag logged when an ad becomes ready also has a vague name. Both should use the same names as the other loader groups so the logging code reads consistently.

Right now `CachedAdLoader` builds a string in its constructor from `line1`, `sourceId`, `info.getPositionId()`, `stratifyLevel` and `line2` and stores it in `secretKey`. That string is then prepended to messages in `notifyAdReady` and `appendLoader`, and nothing else reads it, so it is plainly a log prefix. `notifyAdReady` also passes `extra` as the last argument to `LogUtils.logi`. `BiddingAdLoaderStratifyGroup` already writes `logPrefix+...` and logs `preloaded` in the same position, so the shared names there are probably `logPrefix` and `preloaded`, and probably come from a common ancestor.

I am renaming rather than adding a new field beside the old one, because two fields holding the same prefix would drift apart. This only works if the base class declares `logPrefix` and `preloaded` under those names, so I still need to check `BaseWaterfallAdLoader` and its parents, along with any other subclass that still uses `secretKey` or `extra`. Nothing should behave differently afterwards: the same prefix is built the same way, `cacheLoader(workerKey, loader)` still runs when `notifier` is null, and loaders that do not support caching are still logged and skipped before `super.appendLoader`. The real check is that it compiles. A small test could confirm that a loader without cache support is never passed to the parent.